The merge-conflict launch paths in DispatchTask pull the center resource's encoding through the odd-looking getEncodingName accessor. Elsewhere, panels and fields are moving to one plain naming scheme: getText, setText, add, and so on. The conflict solver launch should follow that same naming. The encoding it passes to the solver must stay exactly the same.

Right now both conflict paths in DispatchTask build a ConflictPanelModel and a merge context. Both then call startSolver with centerResource.getEncodingName(), where centerResource is a TextCodec. Across the codebase the text-bearing components are gaining plainer accessors: FieldPanel's getText delegates to getText3, and setText delegates to setText2. I want TextCodec to read the same way. So TextCodec gets a getText that just returns getEncodingName(), and the two startSolver calls switch to it. The value passed is the same encoding string as before.

I keep getEncodingName rather than renaming it. Other callers probably still use it, and delegating avoids touching them now. The name getText is a bit misleading on a codec, because it returns an encoding name and not content. That is worth a short comment, or a later rename. A test should check that startSolver still gets the same encoding string for both the single-file path and the conflict-files path. It should also cover an encoding value that is null or unset, since getEncodingName returns encoding.getValue() unchanged.